The app-row binding is still typed against the old `entities.AppEntity`, but app data now lives in `data.model.UserAppEntity`. The row should bind to the current model so the list compiles and keeps showing each app's name as its subtitle.

`AppActionBinding` currently casts the variable for id 6 to `AppEntity` in `setVariable` and marks dirty bit 1. In `executeBindings` it reads that entity to fill the subtitle. When the entity is null, the subtitle is set to null text, which clears the previous name. The only data-dependent part of the row is the subtitle. So the narrowest move is to retarget the import, the cast and the local variable type to `UserAppEntity`, and leave the dirty-flag logic and the null handling exactly as they are. I do not want to add an adapter that maps `UserAppEntity` back to `AppEntity`, because that would keep the old package alive for no reason.

Other code has to move too. The `viewModel` field type in `ItemBaseBinding` probably needs the same change. `UserAppEntity` must expose whatever getter the subtitle reads, which still needs a check. The detail binding moves to the new `AppActionListener`, with `startDownload` and `cancelDownload` in place of install and uninstall. Tests should cover three things: the subtitle shows the app name after binding, binding null clears it, and passing a wrong type still fails the cast.